The player's progression fields on BattleActor have misleading names. The experience cap is called maxAnger, and the current level is called bonus, with getters getMaxAnger and getBonus. Anyone reading the HUD, status screen, mission checks, save code or kill reward has to work out that "anger" means the experience threshold and "bonus" means level. That is confusing, and it invites mistakes next to the real energy and anger mechanics. Rename them so the code says what they are: the experience cap and the player's level. Gameplay, displayed numbers and save data must behave exactly as before.

On BattleActor, experience counts up toward maxAnger, which is set to 200 in the actor's setup and again when a new game starts in GameCanvas. When experience reaches or passes maxAnger, the death handling in AlertDisplay increments bonus, resets experience to 0 and sets levelUpPending. Everything that displays progression reads these two fields. The status page computes experience * 100 / maxAnger and shows bonus + 1 as the level. The HUD scales the experience bar by (getExperience() << 5) / getMaxAnger() and draws getBonus() + 1 as the level digits. The mission panels for missionStates 4 and 6 compare bonus with MissionTracker.lastValue and print bonus + 1 against lastValue + 1.

So bonus is simply the zero-based player level, and maxAnger is the experience needed for the next level. The names do not say this, and the comments have to explain it each time. I want the code itself to carry the meaning.

I considered two approaches. I could keep the fields and add well-named accessors, or I could only improve the comments. Both would leave the misleading names in every direct field access, and GameCanvas, AlertDisplay, MissionTracker and SaveData all touch the fields directly. A straight rename is cleaner: maxAnger becomes maxExperience, and bonus becomes playerLevel. The getters follow as getMaxExperience and getPlayerLevel, and no logic changes. In GameCanvas that means the status values, the HUD bar and level digits, both mission-progress blocks (the menu panel and the in-game overlay), the new-game reset, and the comments that mention these names.

The rename has to reach every reference, because Java will fail to compile on any missed field or getter. The compiler will catch direct code references. It will not catch string-based references. PlayTest reads fields by name through reflection with gi(p, "bonus"), so that string must become "playerLevel" or the test breaks at runtime rather than at build time. Any other reflective or string lookups of these names probably deserve a search too. Comments in AlertDisplay and MissionTracker should use the new names so they stay accurate.

Save compatibility matters most. SaveData writes and reads the level as a plain int in a fixed position after experience and killCount. Only the field name changes, not the order or the type, so existing saves load unchanged. The two divisions by maxExperience still depend on it being non-zero, and nothing about that changes because the value is still set to 200 at setup and at new game. Several behaviours stay exactly as they are: the level is displayed as playerLevel + 1, the mission comparison uses >= against lastValue, and excess experience is still dropped on level-up. None of the values move, so no player-visible number changes.

For testing, the existing play test that kills an enemy and expects the level to become 1 and experience 0 should pass once it refers to playerLevel. It pins down both the rename and the unchanged level-up rule. A save-then-load round trip that preserves the level would confirm the persisted format is untouched. The project must also compile cleanly, which proves no direct code reference to the old field or getter names remains.